When a shop owner opens the shop-data editing screen, the store photos they already uploaded are not shown as selected. The photo field appears empty even though the store has one photo on file. The screen should show the existing photo count ("已选择1张照片") on first load, and again when the screen is reopened after saving. Otherwise owners may think their photos were lost, and they may upload them again.

When the screen loads the store data, it already fills the shop name, address, manage scope and description from the fetched record. The photo-count label, tv_pic_two, is probably not touched by that code. It likely keeps its default text until the user picks photos in this session. So the stored pictures are dropped from the displayed state, even though the record the screen receives probably includes them. The fix belongs where the other fields are filled from the response. It should work out how many stored photos there are and set the "已选择N张照片" text. It should also keep the existing photo list, so that saving without picking new photos does not wipe it. I still need to check how the picture list is carried in the response model and how the picker's own count text is formatted, so the two match.

The tests should pin the label right after the initial load, where the fixture has one photo and the expected text is "已选择1张照片". They should also pin it after the edit-and-reopen round trip, where the count must still read one photo. That second check guards against the save path discarding the stored picture. An empty photo list probably should leave the default placeholder alone, and I should confirm that case as well.